Callers are moving from PostcardRouter to ARouter.getInstance(), but the router's service lookup returns an untyped object. As a result, Java code such as navigation(IAccountCoreProvider.class).account() will not compile without casts. Callers also need build(path) and navigation(SomeService.class) on the router. The aim is to make the switch a plain rename at every call site, with the typed service returned directly.

Right now getService takes a Class<*> and returns Any?: whatever IProvider it found, or null after logging a warning through ArouterLogger. Java callers that assign the result to IAccountCoreProvider, or chain a call on it, need a cast. The router also offers no build or navigation-by-class entry with the names the migrated call sites use. Separately, the imports for InterceptorCallback and LogisticsCenter point at router.core and logistics. They should come from the com.alibaba.android.arouter facade.callback and core packages that the rest of the code uses. I still need to check that both resolve there.

I make getService generic over T, taking Class<out T>, so Java infers T from the class literal. At the end I cast the provider to T? under a suppressed unchecked warning. Null still comes back as null. Because the type is erased, a wrong type would only fail at the caller, not inside the lookup. Adding casts at each call site instead would touch every caller for no gain. I add build(path) as a thin delegate to buildPostcard, and navigation(Class) as a delegate to getService, so both keep the same lookup and logging. Existing Kotlin callers that relied on Any? may need a look. Tests should pin that a registered service comes back typed, an unknown one yields null, navigation matches getService, and build returns a Postcard for the path given.